When un-featuring a highlight from the home screen fails, the error sent to Crashlytics lists the request as a POST to the "/unFeature/home" endpoint. That call is probably a PUT. The report should show the real HTTP method so that failures can be triaged correctly.

In ExitHighlightService, a response can come back with getError() true, and the comment says the subclass must then check getError itself. In that case the code builds a PaCrashlyticsException from three things: the URL (SERVICE_BASE_URL + id + "/unFeature/home"), Request.Method.POST and the server's message. It then copies the exception's domain, code and user info into Crashlytics custom keys. The method passed in is hardcoded and does not come from the request. If the unfeature request is actually sent as a PUT, every report from this path names the wrong verb, and anyone reading the logs would chase a method mismatch that does not exist.

The smallest fix is to pass Request.Method.PUT instead. I still need to check the request construction elsewhere in this class and confirm it really uses PUT. Taking the method from a shared field would stop the two from drifting apart, but that is a larger refactor than this needs. A test should check that an error response produces an exception carrying PUT and the same URL.